Our view binding classes each look up their child views through one of several small in-house `ViewFinder` helpers. These helpers live in differently named packages, and some expose `findChildViewById` while others expose `findView`. They all duplicate what the AndroidX view binding runtime already provides. I'd like every binding class, including the Huawei map layout binding, to use the standard AndroidX lookup. That way there is one supported helper, and the in-house copies can eventually go away.

The Huawei map binding resolves banner, bottomSheet, map, recyclerResults and viewNoResults by calling `ViewFinder.findChildViewById(rootView, id)` from an in-house `viewutils` package. Any null result breaks out of the `missingId` block, and the order of checks decides which ID the error names. Other bindings use the same pattern through different local `ViewFinder` classes. One of them calls it `findView` instead. The real need is to stop depending on these scattered copies and use `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated-binding runtime already ships.

I swap the import and each call site, and leave the surrounding logic alone. That keeps the check order, the `break missingId` flow and the banner-first comment intact, so the reported ID for a missing view does not change. In this file the results are assigned without casts, which relies on the AndroidX method's generic return type. The `LayoutMapBinding` twin gets the identical edit, because the two are meant to stay in sync. The same swap applies to the settings, scheduled and maps bindings, including rewriting `findView` calls to the AndroidX name.

The AndroidX helper may not behave exactly like each in-house copy, especially the one named `findView`, so I still need to check how each copy searches before assuming it matches. I also need to confirm that the viewbinding artifact is a dependency of every affected module. A test should inflate each layout and bind it successfully. It should also pin down that removing a child, for example bottomSheet, yields an error naming that ID rather than a later one.